Several problems affect the screen for uploading and viewing on-site photos and videos. If any single upload fails, the user sees the error toast, but the list never refreshes, even after every other upload finishes. The bottom action bar still shows on records that are finished or awaiting final review. Returning from the camera or video picker can crash if the activity was recreated. Picking a video over 40M leaves the loading spinner stuck. Tapping an item sometimes opens the preview on the wrong picture. Each of these should behave correctly.

The four upload result handlers share one pattern. When `msg.arg2 != 0` they show the error message as a toast and do nothing else. On success they increment `uploadedCount` and compare it with `needUploadCount`, and the batch counts as done only when the two are equal. So one failed upload means `uploadedCount` can never reach `needUploadCount`, and the reload never happens. The user is left with a stale list.

My fix is a shared failure path that each handler's error branch calls. A failed item is no longer expected, so it lowers `needUploadCount` by one. It then runs the same equality check. If everything else has already finished, it resets `uploadedCount`, sets `mPageNo` back to 1 and `isFirstIn` to true, and calls `loadData()`. I prefer shrinking the target to counting failures as uploads. Bumping `uploadedCount` would work, but it blurs what that counter means. Shrinking the target keeps the success branches untouched and gives the same result whatever order successes and failures arrive in. One edge case to note: if every upload fails, the target drops to zero, `uploadedCount` is zero, and the list still reloads. That seems acceptable.

The bottom bar in the list-populating branch is set to VISIBLE with no condition. There is already a `returnFinishedOrEndingPendingAudit()` check. I want the bar GONE when it returns true and VISIBLE otherwise, so finished or pending-audit records don't offer upload actions.

In `takeVideo`, the comment says `mDialog` is always set by `showDialog`. That stops being true when the system kills and recreates the activity while the camera or picker is open. The result then arrives with `mDialog` null, and `isShowing()` throws. A null check before dismissing is enough, and I'll correct the comment. Separately, in the size check, the early return for a file over 40 * 1024 * 1024 bytes skips cancelling the loading dialog opened at the top of the method. It needs `LoadingProgressDialog.cancelLoadingDialog()` before returning.

The preview bug comes from passing the adapter `position` straight to `PreviewDialog`, even though `previewImageList` leaves some items out. I'll count how many items before the tapped position would be in the preview list and use that count as the index. The inclusion rule goes in a small helper. Items whose `getResType()` is not 1 are included. For type 1, the extension taken from `getImageUrl()` after the last dot must equal the Jpg, Jpeg or Png ext from `FileTypeEnum`. This rule only helps if it exactly matches how `previewImageList` is built, so I still need to check that builder. I also need to confirm that `getExt()` includes the leading dot, because `substring(dot)` keeps it. The match is case-sensitive, which is correct only if the list builder is too. A URL with no dot is treated as not previewable.

For tests I'd pin down these cases. A batch with one failure among several reloads once the rest succeed, and an all-failure batch also reloads. The bottom bar is hidden for a finished or pending-audit record. A null `mDialog` on activity result doesn't crash. An oversized video clears the spinner. Tapping an image placed after non-previewable items opens the preview on that same image.